The dine-in basket code calls `toNonNullString` through the `CommonWidgetKt` facade class, the way Java would. That is awkward, non-idiomatic Kotlin. These call sites should import and call the helper directly by its name. Cart add, remove and tip-validation behaviour must stay exactly as it is.

Right now `AddCartItemAction` finds the stored entry to update with `indexOfFirst` over `myPreferences.selectedOrderItemList`. It compares `CommonWidgetKt.toNonNullString(it.product_id)` against `CommonWidgetKt.toNonNullString(item.product_id)`, so it reaches the helper through the file-facade class name. The new common_widget sources call it as an extension, e.g. `restaurant_cuisine.toNonNullString()`. So the facade-qualified form is out of step with how the helper is used elsewhere.

I import `com.alvarix.ui.common_widget.toNonNullString` and call it by bare name. I keep the same argument order and the same equality check, so the match is unchanged. Only the first matching product_id is used, and -1 still means no match. I could switch to receiver syntax, but the plain-call form is the smallest edit and is clearly equivalent. `RemoveCartItemAction` and `DineInBasketAddTipClick` get the same treatment, since they use the same pattern. A test should pin down three things. Add updates the first matching entry. A missing product leaves preferences untouched. Null product_ids on both sides still compare equal, assuming `toNonNullString` maps null to an empty string, which needs a look.